In tabbed navigation mode, the code that returns the bottom navigation to the first tab takes a roundabout route to find which menu item that is. It should select the first tab in a plainly readable way, with exactly the same behaviour, so that later readers are not misled.

In tabbed mode, when `Config.instance().tabbedNavigationEnabled` is on, the code takes `fragmentList[0]`, looks up that same object with `fragmentList.indexOf(item)`, and uses the result as the menu position for `binding.bottomNavigation.menu.getItem(...)`. `indexOf` returns the first matching position, so looking up the first element always yields 0, even if equal fragments appear later. The lookup is a detour that suggests a search where none happens. Since the menu holds the enabled tabs in `fragmentList`'s order, I can ask the menu for item 0 directly and drop the local `item`. I will reword the comment to match.

Setting `selectedItemId` still acts like tapping the tab, so `onNavigationItemSelected` runs as before. An empty list or menu probably failed before and would still fail, so nothing changes there. A test should check that in tabbed mode this path leaves the first menu item selected and that the navigation handler fires.